The SSO overlay is attached only the first time the main activity class starts, and then never again for the life of the helper. When the main activity is destroyed and a new instance is created, for example after a configuration change or after the user leaves and comes back, the new instance gets no overlay. The old one is still held, tied to a dead activity. Each new instance of the main activity should get its own overlay.

Right now onActivityStarted checks that the activity's class is LoginCompatUtils.getMainActivityClass(). If overlay is null, it checks that the activity is an SsoActivity and builds a SsoUiHelper with that activity and an anchor view. Nothing ever sets overlay back to null, and onActivityDestroyed is an empty method. So once the first main activity instance is gone, its overlay stays referenced, and every later instance skips the creation branch. That is the bug. It probably also keeps the destroyed activity and its views alive through the helper.

I could compare a stored activity against the incoming one inside onActivityStarted and rebuild when they differ. Clearing state at destruction is cleaner, and it also releases the reference right away. So I'll record which activity the overlay was built for. In onActivityDestroyed I'll clear both fields only when the destroyed activity is that same instance. This means the destruction of some other activity, or of an older main activity instance after a new one already has its overlay, leaves the current overlay alone. Repeated onActivityStarted calls on the same instance, such as returning from the background, still don't rebuild it. The class comment and the inline comment need updating to match. A test should start instance A, destroy it, start instance B and check that a new overlay is built for B. It should also check that destroying an unrelated activity keeps the overlay.